The thumbnail loader used by the chat screens is more complicated than it needs to be. To keep its memory cache across screen rotation, it quietly adds a headless fragment under a fixed tag to whatever fragment manager it is given, committed while allowing state loss. It also guards nearly every step against a cache that was never set up. Hosting screens end up with an extra fragment they never asked for. Thumbnails should keep loading through the memory and disk caches as before, but the loader should own its caches plainly and touch nothing in its host screen.

Today `addImageCache` looks up a `RetainFragment` tagged "ThumbnailCache" in the caller's `FragmentManager`. If none exists, it creates one with `commitAllowingStateLoss` and lazily builds an `LruCache` inside it, sized in kilobytes through `sizeOf`. The fragment calls `setRetainInstance(true)` so that cache outlives activity recreation. On top of that, `loadImage`, the background task, `flushCache` and the private `diskFile` helper all allow `memoryCache` or `cacheParams` to be null. So the loader half-supports use without any cache, and in that case it would skip the disk file altogether.

That flexibility buys little. The retained fragment's only job is to keep decoded thumbnails in memory across a rotation. The disk cache already holds every thumbnail as a PNG named by the path's hash, so after recreation the first `load` for each path decodes a small file rather than re-extracting from the original media. That costs something but is acceptable. Meanwhile the fragment hides a transaction inside a cache setup call. It puts a non-UI fragment into the host's fragment manager that the host never declared. It is also probably the kind of thing that complicates activity lifecycle tests, which drive screens through create, pause, stop and destroy.

So I will have `addImageCache` build a fresh `LruCache` each time, with the same `sizeOf` rule, `Math.max(1, byteCount / 1024)`, and the same `params.memoryCacheSize`. I will drop `RetainFragment` along with the `Fragment` and `Bundle` imports. I could instead move the cache to a static or application-level holder to keep it across rotation. That just brings back shared global state for a small gain, and the disk cache already covers the case. I am keeping the `FragmentManager` parameter so callers need not change, even though it goes unused. Whether to remove it later depends on the callers, which still need a look.

With the cache always created in `addImageCache`, I am making that call a precondition rather than an option. `loadImage` will read and write `memoryCache` directly. `load` will always compute the disk file from `cacheParams.diskCacheDir` and always try to write the PNG, deleting the file if writing fails. `flushCache` will go straight to listing the directory. `diskFile` folds into `load`. The edge case is a caller that calls `loadImage` or `closeCache` without first calling `addImageCache`; that would now fail with a null pointer instead of quietly working uncached. I need to check every construction site of `ThumbnailLoader` to confirm `addImageCache` comes first. `flushCache` still returns early when `listFiles` gives null, so a missing directory is still handled, and `mkdirs` still runs in `addImageCache`.

A few things stay unchanged: `loadImage` still tags the view with the path, and the executor still decodes off the main thread. The main handler still posts the result back, and `closeCache` still flushes and shuts the executor down. I am also trimming the doc comments down to a one-line class summary, since the removed retained-fragment detail no longer applies.

A test should open a screen that uses the loader and check that no fragment tagged "ThumbnailCache" appears in its fragment manager. It should load a thumbnail and check that the PNG shows up in the disk cache directory and the image lands in the view. It should then load the same path again and see it served from memory straight away. After recreating the activity, the thumbnail should still appear, now served from disk. `flushCache` should still trim the oldest files first.